The exposed dropdown content no longer builds against the current definitions of its helpers. The read-only text field's value-change callback points at a `ValidationLambda` member that is probably wrong or missing, and building the menu content does not match the `ContentLambda` constructor. The dropdown should compile again and keep working: open and close from its expanded state, show its options, and apply the user's selection.

In `ExposedDropdownContent`, the read-only text field receives `ValidationLambda.ON_VALUE_CHANGE` as its value-change callback, together with the selected text, style, shape and `isSelected` flag. The menu scope then builds a `ContentLambda` from `optionList`, `contentFn`, `changedBits`, `stateHolder`, `onSelectFn` and `expandedState`, passing them without conversion except for casting `contentFn` to `Function3`. `ContentLambda` probably now declares its parameters as `functions.Function3`, `runtime.MutableState` and `functions.Function1`, so the loosely typed locals no longer fit. `ON_VALUE_CHANGE` is probably not the right member of `ValidationLambda` any more. I will use `INSTANCE_4`, which I take to be the no-op the field needs. I still need to confirm that it takes one argument and does nothing.

I prefer explicit casts at the call site to widening `ContentLambda`'s parameters, because the card code inside it probably relies on those types. Other files also change to support it, such as a `rememberVectorResource` helper. The risky cast is `stateHolder`, declared as `T.Y_2`, together with `expandedState`. Both must really be `MutableState` instances at runtime, or the dropdown throws `ClassCastException` the first time it composes. I need to check where they come from. The changed-flag arithmetic `0x6000 | dirty << 15 & 0x70000` stays as it is. A test should compile the file, open the menu, pick an option, check that the selected text updates and the menu closes, and check that tapping outside dismisses it.